When a venue's detail page is opened from the map on the restaurant screen and the user presses Home and comes back, the page is gone. Rotating or otherwise recreating the screen should keep it too. The detail's tab pages, such as More Info and Tips, are also held by the screen itself. After the detail is closed with Back they stay behind as stray fragments. The detail page should survive leaving and returning as well as recreation. Closing it should leave none of its tab pages behind. A regression test should cover the whole flow.

Today `RestActivity.onSaveInstanceState` stores `currentRestaurant` under "current_restaurant" and then calls `closeDetailFoursquare` if `fourSqFragment` is added. The restaurant is stored first because closing clears `currentRestaurant`. That works when the activity is recreated, because `restoreFragments` reopens the detail from the key. When the activity is only stopped and restarted, as with Home and back, nothing reopens it, so the user comes back to the map. From API 28 the state is saved after `onStop`. By then the back stack can no longer be popped, so I need the close to happen in `onStop` when the fragment is added. I also need to remember which restaurant was closed, so `onResume` can reopen it and clear the memory.

I'll add a `closedRestaurant` field. It is set both in `onStop` and in `onSaveInstanceState`, covering API 28 and later as well as the older order. `onSaveInstanceState` falls back to it when `currentRestaurant` is already null, which is the API 28 case where `onStop` closed the detail first. That keeps recreation working. After a real recreation the field is fresh and null, so only `restoreFragments` reopens the detail and it doesn't open twice. I'd rather close and reopen than keep the fragment across the save. A fragment transaction after the state is saved isn't allowed, and this keeps the existing save-and-restore path intact.

Reopening from `onResume` exposes another problem. `openDetailRestaurant` passes `mapListViewFragment.getBitmapDrawable()` to the detail fragment. When the venue came from the map, the list fragment may never have been shown and has no host. I'll pass null unless `mapListViewFragment.isAdded()`. I still need to check what `getBitmapDrawable` does on a detached fragment, and how the two boolean arguments I pass to `openDetailRestaurant` affect the reopen, probably animation or header behaviour.

The stray pages come from `FourSqFragment` building its `PagerAdapter` on `getActivity().getSupportFragmentManager()`. The pages are therefore owned by the activity and outlive the detail fragment. Switching to `getChildFragmentManager()` ties them to `FourSqFragment`, so they go when it is removed. That also matters now that the detail is closed and reopened on every stop, since each cycle could otherwise pile up more pages.

The test in `RestActivityTest` should drive the real flow. It starts from `MainActivity`, opens the restaurant screen, switches to the map, waits for the four markers, taps the first, and opens its info window. It then checks that the detail title matches the name in the info window. Next it runs pause, stop, save state, restart, start and resume on the same `ActivityController` without a recreation, and checks the title again. Then it recreates and checks once more. Finally it presses back and asserts that no fragment in the activity's support fragment manager is a `MoreInfoFragment` or `TipsFragment`. The looper is idled for two seconds after opening the detail, after the restart and after the recreation so the fade-in animations finish.